The self-care package exchange screen can crash when a doActionService request finishes after the user has already left the screen. The success or error callback still runs and updates a destroyed view. A late response should be ignored quietly once the screen is gone.

Right now SCExchangePackageFragment fires doActionService with action type 0. Both the response lambda and the error lambda touch UI without checking anything. They call showSuccessToast with getString, reset rb's background through activity resources, and call showFailToast. If the user leaves before the network call returns, these run against a fragment whose view is gone. getString on a detached fragment can throw, and the toasts and button changes have no screen to apply to.

The smallest fix is to check getView() at the top of each callback and return if it is null. It covers both paths. The sibling fragments doing the same doActionService call are getting the same guard, so the screens stay consistent. I could cancel the request instead, but SelfCareApi probably doesn't expose cancellation here, so that would need a broader change. A test should finish the request after the view is destroyed and confirm that no toast appears and nothing throws on either the success path or the error path.